The villager that spawns with the butterfly house appears in the wrong place. It ends up outside the building, or partly inside a wall, instead of standing in the room. It should spawn on a clear spot inside the house, so it doesn't suffocate or wander off and leave the building empty.

Right now the spawn position comes from func_74865_a(-3, -3) for x and func_74873_b(0, 0) for z, with y from func_74862_a(1). These helpers turn local piece coordinates into world coordinates according to the piece's orientation. A local x of -3 lies outside the piece's bounds. A local z of 0 sits on the front edge, which is probably the wall line. So the villager lands beyond or inside the structure, depending on which way the piece faces. The fix is to pick local coordinates that fall inside the floor area. I'll use (2, 2) for both x and z, and keep y at 1 so the villager stands on the floor. The +0.5 centring and the profession lookup through func_74888_b stay as they are.

I'll choose a spot that is inside the house in local coordinates rather than adding a per-orientation offset, because the helpers already handle rotation. I still need to check against the block placement code that (2, 1, 2) is air for every orientation, and not occupied by furniture. The best test is to generate the house facing all four directions and confirm the villager spawns inside, on open floor, without taking suffocation damage.